The EDDA fund transaction history screens no longer compile against the current shared utilities and UI components. The date and amount helpers, the message and session-expired dialog APIs, and the record model have changed. Bring these screens back in line so they build and behave as before.

In the internal detail screen, the instruction date and the fund time both call parseEDDADate(it) as a plain top-level function. The shared helpers are probably now extension functions on the string value, so those calls no longer resolve. Switching to it.parseEDDADate() keeps each expression as it is. The create time still becomes "-" when the record or its createTime is missing. The fund time is still shown only for COMPLETED records and falls back to "-" otherwise. I keep the let-chains rather than restructuring, so the null handling stays exactly as it is now.

Other spots need the same treatment. In the history list, the amount helper becomes record.amount.parseEDDAAmount(), and the list item's create time moves to the extension form as well. Elsewhere in the list screen, the message dialogs use buttonRight, and the network error message needs orEmpty(). SessionExpiredDialog takes onDismissRequest, and preview records pass status as a string. A test should check that "-" appears for a null time or a non-completed status.